Resetting a password from the login screen fails silently: if the network request fails or the server sends back something unparseable, nothing appears and the user is left waiting. Show a short message for each case. The reset request should also use https, not plain http.

When the reset form is valid, the code builds a form body with the new password and posts it through `post(request, 2)`. Inside `post`, an `IOException` is caught and only printed with `printStackTrace`. In `mHandler`, the response JSON is parsed, and a `JSONException` is likewise only printed. Either failure leaves the screen unchanged with no feedback. The reset URL also still uses the http scheme, so I am moving it to https.

`post` probably runs off the main thread, so the network-failure toast has to go through `mHandler.post` rather than calling `ToastUtils.showShort` directly. The JSON failure happens inside the handler's callback, which probably already runs on the main thread, so a direct call works there. I am keeping the two messages distinct so users can tell a connection problem from a bad server reply. Whether other endpoints in this class still use http needs a separate look. A test should force an `IOException` and check that the connection toast appears, then return malformed JSON and check that the server-error toast appears.